Saving a picked image fails for content uris that do not resolve to a file path. Reading the orientation from the image metadata throws in that case. Such images should still be saved as decoded. If writing the file fails, callers should not get back a path as if it worked.

Right now, after decoding the bitmap, the code asks PathUtils.getPath for a file path and passes it straight to the ExifInterface constructor to read TAG_ORIENTATION. When the uri has no backing file, as with some content providers, path is null and the constructor probably throws. I want to check the null first. A null path means there is no EXIF data I can read, so orientation falls back to ORIENTATION_NORMAL. The existing when block then keeps selectedBitmap unchanged. The other way would be to read EXIF from an input stream on the uri. But this code has already nulled out its stream, and the present comments treat the path as the source of the metadata, so I am keeping the fix small.

Separately, the catch around compressing and closing the output stream only prints the stack trace and then falls through to return "$myDir". That tells callers a save succeeded when it failed. Returning null from the catch fixes this. Callers probably need a look to make sure they handle a null result. Tests should cover a uri whose path resolves to null, which should save an unrotated image, and a failing write, which should return null.